When a user who already holds an active plan taps Subscribe on the paywall, the dialog shows only a fixed generic string. It should name the plan that is already active (for example "Your BBL Pass Monthly is already active") so the user understands why they can't subscribe again.

Today the active-plan test expects the dialog message to equal the app's `R.string.title_dialog`. That means the app probably fills the AlertDialog's message from that one static resource, whichever plan the user holds. The fix belongs in the code that builds this dialog: its message should come from the active plan's name, probably through a format string with a placeholder rather than another fixed string. A fixed string would fail again as soon as a second plan exists. I still need to check where the plan name is available at that point. I also need to decide what to show if the name is missing, for instance falling back to the old generic text.

In `ActivePlanTest` I'll assert the exact text "Your BBL Pass Monthly is already active". A literal pins the wording, while comparing against a resource would hide a wrong or unformatted name. The rest of the test should keep its current checks: `btn_suscribe` is not clickable, and the dialog's positive button can still be clicked.